The database helper class takes its JDBC driver class name and base connection URL from values fixed inside the class itself. Every way of talking to the database (opening a plain connection, granting privileges with the supervisor account, running queries, running updates) relies on those fixed values. To point the application at another database server or driver, someone has to edit and rebuild the class. The driver and connection URL should instead follow the project's configuration, so that deployments can switch database settings without touching this code. Every connection path must pick up the same configured values.

Right now each method in Db calls Class.forName(driverName) and then DriverManager.getConnection with connectionName as the base URL. That happens in the constructor, in the grant routine run under supervisorID, in both query methods, and in the update method that sets flg from !ps.execute(). Some calls append dbName or utf8 or both. Because driverName and connectionName belong to the class, the target server is fixed in code. The project already has a ConfCheck class that probably reads configuration. I'll route the driver name and URL through its ConfCheck.getDriverName() and ConfCheck.getConnectionURL(). I still need to confirm that both methods exist and return a usable driver class name and base URL.

I'll change only these two sources and leave the rest of each method alone. The suffixes keep their order, so a call that built connectionName+dbName+utf8 now builds getConnectionURL()+dbName+utf8. Because the URL is plain concatenation, the configured value must end the same way connectionName did (probably a trailing slash). Otherwise dbName runs into the host part. userID, userPassword, supervisorID and supervisorPass are untouched, so credentials remain local to the class. Moving them is a separate job. Once nothing reads driverName and connectionName, they are probably dead, and I need to check whether anything else in the class still uses them before I decide to remove them. If ConfCheck returns null, Class.forName throws. The constructor catches Exception and prints it, so on stays false. The query and update methods catch ClassNotFoundException.

A test should set a known driver and URL in the configuration and check that each path uses them. It should confirm that the constructor sets on to true, that a query returns rows from the configured database, and that the update path returns true for a non-query statement. It should also confirm that a missing or wrong configured driver leaves on false rather than quietly falling back to some fixed value.